The games component and the presenter factories that depend on it type every provider field and hand-written supplier against a project-specific DaggerProvider interface from a local `provider` package, and one factory imports it from a different `providers` package. The wiring should use the standard javax.inject Provider type instead, consistently across the component and the factories that exchange providers with it. That keeps these classes interoperable with anything expecting the standard injection contract and removes the dependency on the custom interface. Behaviour must stay exactly as it is: same lazy lookups, same caching semantics, same objects returned.

Right now TorsaRiaComponentImpl declares a long run of fields such as userInfoProvider, tokenManagerProvider, balanceRepositoryProvider and the various members-injector providers as DaggerProvider of some type. It also defines a family of private static nested suppliers, including UserInfoSupplier, AnalyticsSupplier, BalanceManagerSupplier and RouterApiSupplier, that implement DaggerProvider. Each holds a GamesDependencies reference and, as the class comment says, asks the dependencies again on every get() and caches nothing. The import at the top comes from `provider.DaggerProvider`.

What I need is for all of this to speak javax.inject.Provider. The presenter factories that consume these providers, GalbeZoPresenterFactory, DominoPresenterFactory and GamesMainPresenterFactory, store their collaborators as provider fields as well, so the switch has to happen together. If only the component moved, the providers it builds would no longer fit the factory constructors, and the reverse is true too. GamesMainPresenterFactory imports from `providers.DaggerProvider`, which is a different package from the other files. That probably means two near-duplicate interfaces exist, and that inconsistency is one more reason to converge on the standard type.

I am doing a straight type substitution: swap the import and replace DaggerProvider with Provider in every field declaration and every `implements` clause. I could add an adapter that wraps a DaggerProvider as a Provider at the boundary. That would leave two parallel abstractions and add an allocation per binding, and it buys nothing, because the suppliers already have exactly the shape javax.inject.Provider expects: a no-argument get() returning T. The generic arguments stay as they are. That includes the fully qualified app.balance3.BalanceRepository used alongside the plain BalanceRepository for appBalanceRepositoryProvider.

I expect the signatures to line up. I still need to confirm that DaggerProvider declares nothing beyond get(), such as a default method or a checked exception that some call site relies on. If it does, those callers would break or change meaning under javax.inject.Provider. I also have to check for any scoping or caching wrappers, double-check or single-check style helpers, that are typed to accept or return DaggerProvider. Those would need the same retyping, or the assignments in the component's initialization code will fail to compile. The comments about ordering and about suppliers re-querying dependencies remain accurate, because nothing about the behaviour moves.

Elsewhere, the remaining presenter factories and any generated-style factory classes whose create methods take DaggerProvider parameters need the same treatment. Once nothing references the custom interfaces, I can decide whether to delete them, but only after a search confirms no other module still imports either package. The GamesDependencies getters are unaffected, because they return plain objects and not providers.

For tests, the build compiling is most of the proof, but I want a check that the component still resolves each presenter. It should pin down that the suppliers keep their non-caching semantics: two get() calls on, say, UserInfoSupplier each call the underlying dependencies getter again and return whatever it returns at that moment. It should also confirm that the members injectors receive javax.inject.Provider instances that yield the same objects as before.